Course audio and share links are built from a server address typed into each screen, and the screens disagree on what that address is. Course, course-detail and audio playback should all build these links from the single app-wide base URL, so they reach the same backend.

In CourseActivity, the IsPayBean for a lesson gets its audio URL and share URL by prefixing sonListBean.getAudio_url() and the course's getShare_url() with a hardcoded host string. The same prefixing appears in CourseDetailsPresenter and AudioPresenter, each with a different literal host. Those paths are relative, so a wrong or inconsistent prefix means playback and sharing can point at the wrong server, depending on which screen built the bean.

I'll replace each literal with Constant.URL so every place concatenates from one source. The other option is a helper that builds the full URL, but the call sites only prefix, so using the shared constant directly keeps the change small. Still to check: how Constant.URL ends, so joining it with the paths gives no doubled or missing slash. A test should pin down that the audio and share URLs in IsPayBean begin with Constant.URL.